Image upload responses in UploadImageCallBack are parsed through an opaque helper, l.g.a.a.b.b, whose purpose is unclear from its name. The JSON handling should go through the project's readable Gson utility instead, consistently with the other upload callbacks. Parsing results and failure handling must stay as they are.

Right now onSuccess dismisses the request dialog, then turns the response string into a List of UploadFileBean by calling l.g.a.a.b.b with the string and the Type from UploadFileListTypeToken. It uses only the first entry. A null or empty list, or a first URL for which t_2.u1 is true, shows the "上传图片失败" toast. The helper's name tells a reader nothing. The other upload callbacks, ModuleApi, and the presenters are moving to com.blankj.utilcode.util.GsonUtils.fromJson, so this file should match them.

I keep the fix narrow: the same string and the same TypeToken Type go to GsonUtils.fromJson, and the unchecked cast stays. I am not restructuring the callback or changing the t_2.u1 check. I still need to confirm that GsonUtils treats a null or malformed string the way the old helper did, probably by returning null or throwing. A test should check that a JSON array yields the first URL, and that an empty array or an empty URL still shows the failure toast.